The inbox native ad adapter, like the rest of the ad code, logs through a helper with the unclear name c.a.a_2. Its logs should go through the project's standard logging library instead, so that ad logging is readable, consistent and easy to filter.

Right now the InboxNativeAdViewAdapter constructor calls c.a.a_2.a("init", new Object[0]) by its fully qualified name, right after setting up the lazy nativeHouseAdDelegate. Nothing in the name says what level this logs at, and the same helper is used across the ad package. I am moving all of these call sites to Timber together. That covers BaseNativeAdView, NativeAdPreloader, ChatConversationNativeAdapter and both non-native banner views, so no file is left on the old helper. I am not wrapping the helper in something new, because the point is to get rid of it.

I keep one mapping in every file: a and b become Timber.d, c becomes Timber.e, and d becomes Timber.i. Here that means Timber.d("init", new Object[0]), with the message and the empty varargs unchanged and a new import of timber.log.Timber. This also matches the matching "init" line in ChatConversationNativeAdapter. Timber only writes output when a tree is planted, so it still needs a look that the app does plant one where these logs are expected. A test could plant a recording tree, build the adapter, and check that one debug-level "init" entry appears.